Map navigation never detects installed map apps (Gaode, Baidu, Google) on modern Android, because it probes /data/data paths. It then sends users to a store page. Detection should use the package manager, and the manifest should declare <queries> for those apps. The resource build must still link with Debian's older aapt2.

Today MapNavigationUtils.isInstallationApp checks whether /data/data/<packageName> exists. From inside our app's sandbox that check fails, so openMapNavigation always drops to the store-page fallback. I'm switching it to take a Context and ask getPackageManager().getLaunchIntentForPackage(). On API 30+ that also needs the map packages listed under <queries> in the manifest, or they stay invisible. Then the three call sites pass mContext. The unused File import goes away.

The catch is the build. AarRes runs aapt2 link with the app manifest, and the aapt2 we get from Debian probably predates <queries>, so manifest validation rejects the element. Upgrading aapt2 isn't in our hands, and stripping the element would defeat the fix. Adding --warn-manifest-validation to the link command turns that error into a warning. Real typos elsewhere in the manifest then only warn too, which is the cost. A build check should confirm that linking with <queries> succeeds and that R.txt is still produced.